The file manager settings screen is broken: its preference setup hook does not match the framework's signature, so the preferences are probably never set up as intended. The biometric lock option also never gets tracked by the screen. The screen should build, inflate its preferences and track that option.

Today `onCreatePreferences` takes `rootKey: String?` first and `savedInstanceState: Bundle?` second. The preference fragment contract puts the Bundle first and the key second. Kotlin's `override` needs an exact match, so this probably fails to compile unless `BaseSettingsPreferenceFragment` declares that odd shape itself, and that needs a look. The `biometricPreference` field is declared but never assigned, so it stays null. Any code that later reads it to update or react to the biometric option probably does nothing.

I swap the parameters to match the framework, and keep the body order as it is. The data store is still set before `setPreferencesFromResource`, as the comment requires. Right after inflation I look up the preference by the key "filemanager_enable_biometric". That key must match the one `FileManagerLockManager` reads, so I could use its `KEY` constant instead of repeating the string. If the XML lacks that key, `findPreference` returns null, and the nullable field copes with that. A test should inflate the fragment and check that `biometricPreference` is not null and carries that key.